On a normal start after onboarding, the home data the splash screen prefetches never reaches Home. It is wiped, so Home has to fetch it again and shows nothing if the network is gone by then. The activity the splash opens also loses its clear-top flag. Home should show exactly what the splash fetched, and the launch intent should carry both flags it sets.

Today `resetData()` clears the home singleton, calling both `HomeSingleton.resetData()` and `clearAllStoreCoupons()`. It probably runs after `getSCAppHomeData()` has started its fetch, so the prefetched `HomeData` and store coupons are thrown away before `MainActivity` reads them. I won't drop the clearing, because stale data from an earlier start must still go. Instead I move those two calls to the top of `getSCAppHomeData()`, just before the fetch, with a comment explaining the ordering. The rest of `resetData()` stays as it is: the category flag, the filter flag, the deal reset and the app-open counter. One thing I still need to check is whether any other path reads the home singleton between those two points.

The second bug is separate. The navigation code calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`, and the second call replaces the first flag. Switching it to `addFlags` keeps both. The same pattern appears in the deep-link path in AppController and in NotificationReceivedHandler, so I fix those too.

A test should start the splash with onboarding already done and wait for the prefetch. It should then stop the backend and follow to `MainActivity`. From there it asserts that the intent carries CLEAR_TOP, that a prefetched store name is on screen, and that the singleton still holds the same `HomeData` instance.